The fault-report test attaches pictures only from the gallery, so taking a photo with the camera from the add-image tile is never exercised. The test should report a fault with one gallery picture plus one camera photo and still see "提交成功".

Right now reportAFaultByScanningTheEquipmentCode seeds two gallery pictures, a.jpg and b.jpg, picks both, and confirms with "完成(2/10)". The "拍照" choice on item_addImg_img goes untested. I'd like the test to pick only a.jpg, confirm "完成(1/10)", then tap the tile again and choose "拍照". b.jpg is no longer needed. For this to work, Host's open has to handle MediaStore.ACTION_IMAGE_CAPTURE the way a real camera app would: write a JPEG to the EXTRA_OUTPUT uri, then return RESULT_OK to the top activity.

Opening that FileProvider uri for writing requires a ParcelFileDescriptor, which the JVM does not provide. So I look up the file behind the uri through the registered provider's mStrategy and its getFileForUri, and write to that file directly. I reuse the one-colour image helper that picture uses. The camera path probably asks for a runtime permission first, so allow needs to clear mHasCurrentPermissionsRequest the way dispatchRequestPermissionsResult does; otherwise a second request could be dropped. The test should pin down that a submission with a gallery picture and a camera photo succeeds.